The clock face drawing routine works, but it is hard to read and maintain. Several local names describe the wrong thing: the watermark's text size is called a padding, the maximum label width is called an aspect, and the marker label strings have cryptic one-letter prefixes. There is also an unused local, casts that do nothing, and string and arithmetic expressions written in roundabout ways. I want the method cleaned up so that each name says what it holds and the noise is gone. The rendered clock must look exactly the same as it does now.

The renderer computes a base `fontSize` from `dimen`, derives the watermark's text size as half of it, and draws the style name when `c.showLogo` is set. It then loops over `c.slots` to build a marker label per slot (month, battery percentage and others), uppercases it, drops one trailing period, and shrinks the paint's text size if the measured width exceeds 94% of the gap between neighbouring markers. After that it draws the digital time with an optional AM/PM suffix, the hour and minute hands, the second hand and its tail, and finally copies a bitmap into a destination rectangle. None of this behaviour is wrong. The problem is that the names and expressions get in the way of reading it.

The worst offenders are the names. `watermarkPadding` is passed straight to `setTextSize` and scales the stroke width, so it is a text size and I rename it `watermarkTextSize`. `maxUnscaledAspect` is a pixel width compared against `measureText`, so `maxLabelWidth` fits. `gLabel` and `wLabel` become `label` (the uppercased, trimmed string that is drawn) and `text` (the raw formatted string), and `am_or_pm` becomes `amPm` to match the Java style used elsewhere in the method. The `Rect r` created near the watermark appears never to be read. Before I delete it, I will confirm nothing later in the method refers to `r`, although the compiler would flag that anyway.

The remaining edits are mechanical simplifications, and each one must keep the result the same. `"" + 0 + "%"` is just `"0%"`. `(1f * width) / 2f` equals `width / 2f`. `new Rect(x + 0, y + 0, ...)` is `new Rect(x, y, ...)`. `measureText` already returns a float, and `maxLabelWidth / measuredPx` is float division, so those casts add nothing. The `(float)` casts on `handX` and `handY` can go only if those helpers already return float. If they return double, the code will not compile without the cast, so I will check their signatures. The same applies to `markerOffsets`: the cast around `cx + markerOffsets[i] * clockRadius` is removable only if that array is float, which I still need to confirm.

One subtle point is the vertical label position, `cy + bounds.height() / 2`. `bounds.height()` is an int, so the division is integer division both before and after the cleanup, and the cast previously wrapped the whole sum anyway. Dropping it therefore does not change where labels sit. I deliberately keep that integer halving rather than switching to `/ 2f`, because that would move the labels by up to half a pixel and the goal is identical output. I also leave the `Math.min(... * f, ...)` guard and the per-iteration `setTextSize(fontSize)` reset in place. Tidying the logic beyond renaming is not part of this task.

I considered a broader restructuring, such as extracting the label-building switch into its own method, but that widens the change and mixes a refactor with cleanup. Renaming and dropping dead expressions keeps the review simple: every edited line should be provably equivalent to what it replaces. No other code needs to change because only locals are touched, and the method's signature and fields stay as they are.

A test should pin down that rendering is unchanged. Comparing a rendered bitmap for a fixed calendar time and configuration before and after the cleanup would catch any accidental shift. At a smaller scale, the battery slot should yield "0%" when either the level or the scale is zero, and a long month label should still shrink so its measured width stays at or under `maxLabelWidth`. The AM/PM suffix should also still start at half the time string's width right of centre.